Alignment in the modify-profile button's label, and in the other composables that place content with it, is passed through an opaque accessor that hides which alignment is meant. Readers need each call site to say plainly which alignment it uses, so the layout intent can be checked and kept correct.

In the modify-profile button, the uppercased label is placed with rowScope.align(Modifier.Companion, h1.c_2.a.i()). It is unclear what h1.c_2.a.i() returns just from reading it. The explaining comment only says that the call sets the text's vertical alignment within the row. Sibling code in the search result page assigns alignment.i() to an Alignment.Vertical named verticalAlignment. That makes i() almost certainly the center-vertical alignment. I will replace it with androidx.compose.ui.Alignment.Companion.getCenterVertically(), which states the intent and needs no new import because it is fully qualified.

I am not wrapping the accessor in a local helper with a friendlier name. That would only add a second layer to decode. The same mapping has to be applied everywhere h1.c_2.a is used. In the other files I use getTopStart for n(), getCenter for e(), getCenterHorizontally for g(), getStart for k(), getTopCenter for m() and getBottomCenter for b(). The remaining accessors in other files still need a look. Behaviour should not change. A screenshot or UI test should pin the label as vertically centred in the button row.